The startup classes build their dependency-name lists through a project-local `CommonUtils3.listOf` helper instead of the standard Kotlin collections API. Maintainers want these lists built with the standard library's `listOf`, consistently across all startup classes, so they stop relying on an unclear in-house wrapper.

Right now `MainEndAnchorStartUp.dependenciesByName()` returns `CommonUtils3.listOf(...)` over an array of three fully qualified startup class names. `CommonUtils3` is an unclear utility name. Many sibling startups use the same helper: `DebugWebViewStartUp`, `DeviceStartUp`, `JsonMapperStartUp`, `CrashEndAnchorStartup` and others. `DebugWebViewStartUp` also uses it to build a list of log paths to delete. The need is consistency with the standard library, which already provides `CollectionsKt.listOf` taking an array. I switch the import to `kotlin.collections.CollectionsKt` and call it the same way.

I could keep the helper and just rename it, but the standard function is the clearer choice and removes a dependency. The call shape stays identical, so the list contents and their order do not change. Every file importing `CommonUtils3` needs the same edit. After that I still need to check whether anything else uses `CommonUtils3`. A test should assert that `dependenciesByName()` returns exactly the three names in order.